Many of our view models start their work on a background IO thread and then write Compose UI state directly from there: loading flags, results, errors, and whole state lists that get cleared and appended. Compose state is meant to be changed from the main thread. Changing it from a pool of background threads risks inconsistent screens and concurrent modification of the state lists, and it makes the ordering of Loading, Success and Error hard to reason about. Every view model should update its UI state on the main thread, and the app should stay just as responsive as it is now.

Right now almost every loader in HomeApiViewModel calls viewModelScope.launch(Dispatchers.IO). That covers runIp, the five section loaders in runs, topArtists, the radio functions, searchData, searchTextSuggestions, getTodayEvents, fileUploader and the rest. Each coroutine collects a flow and, in onStart, catch and collectLatest, assigns properties like radioDetails, searchData, topArtistsSelect and searchTextSuggestions, or hands off to helper objects such as CountryTrendingSongsSuccess and FileUploadCollect that set state on the view model. All of that assignment runs on an IO worker thread. The same pattern shows up in PlayerViewModel.allPlaylists, HomeNavViewModel, PlaylistAlbumViewModel, JsoupScrapViewModel, MoodViewModel, MyMusicViewModel and RoomDbViewModel.

The root problem is that the dispatcher choice lives in the wrong layer. Pinning the whole coroutine to IO moves the state writes onto worker threads along with the I/O. PlaylistAlbumViewModel.myMusicPlaylist is the worst case: it clears a mutableStateListOf and refills it page by page from an IO thread while the UI may be reading it. MoodViewModel reads gifMood back after collecting it and compares it to DataResponse.Loading. That check only makes sense if the writes and the read happen on one thread.

My fix is to launch on the default dispatcher of viewModelScope, which is the main thread. Main-safety then becomes a job for the data layer. The other route the code suggests is to keep IO and wrap each state write in withContext(Dispatchers.Main), but that would mean touching dozens of write sites, including the ones inside the helper objects, and any write that gets missed would bring the bug back. Dropping the IO dispatcher at the launch site puts every write on main by construction. Where a file no longer uses Dispatchers, its import goes too. In PlaylistAlbumViewModel and RoomDbViewModel I need to check whether anything else still uses it before I remove the import.

This is only safe if every suspend call and flow reached from these view models is main-safe. Retrofit suspend calls and Room suspend or Flow queries probably are. Some of them need a look, though. The Jsoup scraping behind TopArtistsPlaylistsScrapsInterface, the file upload that reads a File, and the calendar events query may do blocking work inside flow builders. Any of those without flowOn(Dispatchers.IO) or withContext would now block the main thread. The same question applies to roomDb.recentPlayedSongs(), roomDBImpl.pinnedArtists() and artistsFeed(), which are called inside flow { emit(...) }. If they are plain blocking DAO calls rather than suspend functions, they need moving off main in the repository. DataStorageManager.userIpDetails.first() in runs, and the selected-artists read in songYouMayLike, read DataStore, which should already be main-safe. remoteConfig.appDownloadLists() in HomeNavViewModel is probably suspend, but I should confirm that.

There are a few edge cases to keep in mind. collectLatest now cancels and restarts its block on main, so a slow block only delays the UI and does not race with it. The do-loop in myMusicPlaylist calls first() on a Room flow on every pass, which should suspend rather than block. The nested launch calls in MyMusicViewModel.init inherit the main dispatcher, so their onStart handlers also run there. Error handlers keep receiving the throwable just as before, only on a different thread.

For tests, I would set the main dispatcher to a test dispatcher and feed each view model fake flows. Then I would assert that Loading and Success or Error are set in order, and that the state is written on the main dispatcher. For the data sources I'm unsure about, such as the scraper and the uploader, I would check that they switch off main themselves, so that collecting them from main does not block the thread.